The bridge search code is full of small clutter that makes it harder to read. There are casts to PHAccessPoint on values that are probably already typed that way. There is a one-letter parameter name in the bridge-connected callback. In the search activity there is a bare SDK version number and an intent whose variable name suggests bridge selection even though it opens MainActivity. I want this tidied so the code says what it means, with no change in behaviour.

In BridgeSearchListener, the loop that forgets a resumed bridge's disconnected access point casts each element of getDisconnectedAccessPoint() to PHAccessPoint before calling getIpAddress(). The matching click handler in HABridgeSearchActivity does the same to searchAdapter.getItem(index). Both casts look redundant, since the list and the adapter probably already return PHAccessPoint through their generic types. I'll confirm that before dropping the casts, because if either one is raw, removing the cast will not compile. The onBridgeConnected callback names its parameter b, while the resumed-bridge path uses bridge. So I'm renaming it to bridge. That changes only the reads in setSelectedBridge, enableHeartbeat, the last-heartbeat put and setIpAddress. It does not touch the outer activity or the username handling.

In openMainActivity the intent is called bridgeSelectionIntent, which misleads because it opens MainActivity. I'll call it mainIntent. The check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so CLEAR_TASK is still added under exactly the same condition. Renaming a bulky cast or a local variable does the same job as a wider refactor and carries no risk. Nothing here should alter runtime behaviour. The remove(i) inside the index loop stays as it is. A test, if any, would check that connecting still selects the bridge, records its heartbeat time and IP, and clears the task on Honeycomb and above.